The binding providers check their incoming arguments through an opaque helper, m_2.e, whose name says nothing about what it does. That makes the DI code hard to read and review. The null-check calls should be clearly named and consistent across every provider that binds singletons or providers.

In ApplicationScopeProvider.q the two incoming objects are cast to BindingContext and ProviderArgs. Each is then passed to m_2.e together with its parameter name, "$this$bindSingleton" and "it", before the application and dispatchers are used. That call is the Kotlin parameter null check, and the helper m_2 is an unclear name for it. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and swap the import. The argument order and the name strings stay exactly the same, so the checks and their failure messages should not change.

The same pattern appears in the other binding classes: CoreConfigurationFactory, ServiceFactory, DataBindings and others. Their checks change the same way, and so do their imports, except in DataBindings, which calls zr.m_2.e by its full name and has no import to swap. In SingleThreadExecutorFactory, m_2.d becomes checkNotNullExpressionValue. Afterwards I need to confirm nothing still imports zr.m_2. A test should pass null as either argument and assert that the null-parameter exception names "$this$bindSingleton" or "it".